The two course-purchase and contract-signing prompts in the course list fragment check the wrong id for their confirm button. The handlers match btn_sure, which no longer matches the confirm button in the shared sure/cancel popup layouts. Tapping the right-hand button then probably does nothing and the prompt stays open. The handlers should react to the popup's actual confirm button again, and every screen using these popups should agree on the ids.

Both prompts in this fragment, popWindow and signpopWindow, use an onClick that switches on view.id. The btn_cancel branch starts ConfirmationOrderActivity or PaySuccessAgreementActivity with the extras and dismisses. The btn_sure branch only dismisses. The popup button ids are being made consistent across the project, and the confirm button in the sure/cancel style layouts is now btn_confirm. If the handler keeps matching btn_sure, nothing matches that button and the tap is silently ignored. I'm not adding a fallback branch that matches both ids. That would hide the mismatch, and the other call sites (SignAgreementActivity, TodayCourseActivity, ModuleDetailsActivity) switch to btn_confirm the same way.

This isn't a blind rename. ChooseLoginOutWindow users like SettingActivity and PerfectInformationActivity move to btn_sure instead, and ChooseSureWindow users go to btn_cancle. So I still need to check which popup class each of these two prompts builds, and that its layout really defines btn_confirm. I'll update the inline comments too, since they describe the buttons by name. The btn_cancel branches stay as they are. A test should tap the confirm button on each prompt and check that it dismisses without starting an activity. It should also tap cancel and check that the right activity starts with buyType "0" or fromType "1".